If the user backs out of the splash screen before it finishes, the app still jumps to the start screen about five seconds later and reopens itself. Once the splash is gone, that pending move should not happen, so leaving early really leaves the app.

Right now scheduleNextScreen creates a local Handler and posts a Runnable that calls openMainScreen after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by the user pressing back, the runnable still fires, and openMainScreen runs against a dead activity. That probably brings the next screen up unexpectedly.

I'll promote the handler to a field so the posted work can be reached later. Then, in onDestroy, I'll call removeCallbacksAndMessages(null), which clears everything queued on it. That is simpler than also keeping the Runnable in a field just to remove that one callback. I'm keeping the countdown timer screen in the same shape: it needs the same treatment, holding its CountDownTimer and cancelling it in onDestroy. A test should destroy the splash before the delay elapses, advance the looper past 5000 ms, and confirm no new screen is started.